The boost screen's interstitial callback still refers to the action through the unclear gk/qk/rk helper types. The other lambdas in the app now use the standard Kotlin types instead. This callback should do the same, so it reads consistently and keeps compiling once those helpers are gone.

BoostAdCallback stores its action as a qk.a_2 typed with gk.f. When the interstitial is dismissed or fails to show, it calls action.a(), so the result reveal runs either way. ResultRevealAction, the class passed in through the constructor, is moving to Lambda and Function0. Its entry point becomes invoke(), and it returns Unit.INSTANCE in place of f.a. After that move, this field type and the a() calls no longer match anything, so the callback has to follow. I will type the field as Function0<Unit>, import kotlin.Unit, and call invoke() in both onDismissed and onFailedToShow. The constructor keeps taking a ResultRevealAction, which still fits the field.

Behaviour should not change: both ad endings still trigger the reveal exactly once. If a view field is null, the reveal still throws before the later fades and the slide start. The lines below onFailedToShow still need a look for any other old-name references. A test should check that each of the two callbacks invokes the action once.